The two panel-toggle flags in MainActivity have names that suggest the opposite of what they hold. backsActive is true when the backgrounds panel is hidden, and seekVisible is true when the opacity panel is hidden. The Javadoc has to warn readers that the flag is inverted relative to visibility. Anyone editing the toggle handlers or the listeners that reset these flags can easily get the logic backwards. Separately, a local named tempUri holds a File for UPM.jpg, not a Uri. I'd like these names to say what they mean, with no change in behaviour.

MainActivity keeps two public static Boolean flags, backsActive and seekVisible, both initialised to true. The backsImage click handler shows backsLayout when backsActive is true and then sets it to false. Otherwise it hides the layout and sets the flag back to true. The opacityImage handler does the same with seekVisible and seekLayout. So each flag is true exactly when its panel is hidden, which means "the next tap opens it". The names say the reverse. seekVisible being true means the seek layout is not visible. The Javadoc on backsActive even says outright that the flag is inverted relative to visibility. That comment only exists because the name is misleading.

I could flip the semantics so the flags match their current names. That would mean inverting every assignment and both if conditions, and every reset site would change from true to false. Those resets are in MainActivity at the several places that call setVisibility(View.GONE) on both layouts, and also in BackgroundColorSelectListener, StartOverConfirmListener and LayerDeleteClickListener. Inverting values across that many sites risks missing one and silently breaking the toggle. Renaming to backsPanelHidden and seekPanelHidden keeps every true and false exactly where it is and makes the names honest. That is the lower-risk choice.

The rename has to reach every reference, including the static accesses from the other classes. Those classes write MainActivity.seekVisible and MainActivity.backsActive directly. BackgroundColorSelectListener and StartOverConfirmListener reset both flags. LayerDeleteClickListener resets only the seek flag after nulling selectedImage. Since these are public statics, the compiler catches any missed reference. It is still worth a search for any other reader, and for string-based uses, which are probably absent. The existing Javadoc text about "true means hidden" stays accurate under the new names. The sentence saying the flag is inverted relative to visibility still describes backsPanelHidden, but the name now says as much, so it is redundant and worth trimming.

In the two cleanup blocks, a local File named tempUri points at UPM.jpg. One block builds the path under the DCIM public directory and the other under the external storage root. The code deletes the file, tries the canonical file, falls back to deleteFile on its name, and then passes it to deleteFromMediaStore. The name tempUri is misleading because the value is a File. The MUS and share siblings nearby are named for what they are. I will rename it to upmFile in both places. The directory differences and the deletion sequence stay as they are. Only the identifier changes.

As for edge cases, the toggle logic depends on the flag starting at true so that the first tap opens a panel. The initialisers stay true. The mutual exclusion also stays intact. Opening the backs panel forces seekLayout to GONE and seekPanelHidden to true, and opening the opacity panel does the reverse. LayerDeleteClickListener resets only the seek flag, which still holds after the rename.

No behaviour changes, so a test should pin down the existing toggle cycle. On a fresh activity, tapping backsImage shows backsLayout and leaves seekLayout gone. Tapping opacityImage with a layer selected shows seekLayout and hides backsLayout. A second tap on the same icon hides its panel. After start-over, layer delete, or a background colour pick, the next tap on each affected icon opens its panel rather than needing two taps.